The doctor profile binding exposes its views under misleading names. The view that shows the doctor's name is called titleText. The view that shows the doctor's field is called doctorName, even though the constructor receives it as fieldView. The profile picture button is userPicButton, while the constructor takes it as userProfilePic. Anyone writing screen code has to remember this mapping, which invites bugs such as putting the field where the name belongs. Binding property names should match the content each view displays and the constructor parameter names.

Right now DoctorProfileBaseBinding stores titleText from the titleText parameter. It assigns the fieldView parameter to a public field named doctorName, and a comment explains that mismatch. It also stores userProfilePic into userPicButton. So the name "doctorName" points at the field-of-practice text, and the real name view carries a generic title label. DoctorActivity depends on this. It writes localizedName into titleText, writes localizedField into doctorName, and loads the image into userPicButton, with its own comment explaining the mapping. The comments exist only because the names lie.

I will rename the fields so each one matches what it holds. The name view becomes doctorName, the field view becomes fieldView, and the picture button becomes userProfilePic. The first constructor parameter becomes doctorName to match. Simply rewording the comments would keep the trap in place, so I prefer the renames. They also bring the public fields in line with the constructor parameter names that already exist. Swapping "doctorName" from one view to another is the risky part. Any caller still writing localizedField into doctorName would compile and quietly show the wrong text. So I need to update DoctorActivity in the same step and remove its explanatory comment. I also need to search for other uses of titleText, doctorName and userPicButton on this binding, including the concrete subclass that passes views into this constructor. That subclass probably passes arguments by position and so needs a look.

While I'm at it, EntityDetailBaseBinding has a similar problem. Its titleText actually shows the reviews count, so I'll rename it to numOfReviews in the base class and in EntityDetailBinding. In EntityDetailBinding I'll also tidy the capitalised setEntity parameter. A test should check that the doctor screen shows localizedName in doctorName and localizedField in fieldView, and that the picture is loaded into userProfilePic.